In the feedback screen, a failed submission leaves stale uploaded-image state behind, so a retry can upload or submit the wrong images. Submission can also start even though a required picture path is still empty. Retries after failure should start clean, and incomplete picture selections should be stopped with the "请选择图片" prompt.

Right now the submit result observer only handles success: it shows "提交成功" and calls clearData(). When the result is not true, nothing is reset, so mImageIds keeps the IDs from the failed attempt and mCurrentUpIndex stays wherever the upload sequence stopped. The next attempt probably appends to that list and starts from the wrong index. I'll add an else branch that clears mImageIds and sets mCurrentUpIndex back to 1. I won't call clearData() there, because the user's typed content and chosen pictures should stay for the retry. I still need to check that 1 is the index the upload chain really starts from.

The click-handler guard only checks mPicSize == 0. mPicSize can be non-zero while mRealImagePath1 is empty, or be 3 while mRealImagePath2 is empty, and then the upload would begin with a blank path. I'll widen the guard to cover those cases as well. Tests should cover three things: a failure followed by a retry sends only fresh IDs, an empty path1 is blocked with the toast, and mPicSize 3 with an empty path2 is blocked with the toast.